When an address is saved from the customer form, the view model sets the form's closing and error state by hand instead of using the address reducer's saved and failed cases. The two can drift apart. Saving should move the form through the same reducer transitions used elsewhere, so the form state stays consistent.

Right now the `Success` branch does everything in one `send { copy(...) }`. It clears `isSaving`, hides the form, nulls `editingAddressId`, empties `formErrors`, and merges the saved address into `addresses`. If `addresses` already has an entry with the same id, that entry is replaced. Otherwise the saved address is appended. The `Failure` branch only flips `isSaving` back to false. These hand-written transitions repeat what the address reducer is meant to own, and that reducer has its own saved case (9) and failure case (10).

I'll keep the list merge in `send`, because it depends on `saved` and the reducer case doesn't carry the address. Then I'll dispatch case 9 through `setState` for success and case 10 for failure. The wrapper type passed to `setState` has an unclear name, but it is the existing route into the reducer. I still need to check what cases 9 and 10 actually do. The comment says the form "closes with the edited id", so `editingAddressId` may no longer be cleared as it is now. I also need to confirm that `isSaving` and `formErrors` get reset. Tests should cover three things. A successful save of an existing address replaces it in place. A new address is appended. Both paths end with `isSaving` false and the right snackbar or error effect.